The STL settings list and the model category list both read the same shared AppContext.selectedIndex to decide which row is marked. Picking a row in one list moves the mark in the other. Each list should keep its own selection, independent of the other.

Right now StlSettingParamsAdapter shows the check icon on the row whose position equals AppContext.selectedIndex and hides it on every other row. Hiding it matters because a recycled holder may still carry the previous row's mark. ModelParentDirAdapter uses the same selectedIndex to pick its highlighted background. The two screens have nothing to do with each other, so a selection in one leaks into the other. The cause is the single shared field.

I am giving each list its own field in AppContext. The STL list uses selectedParamIndex, and the parent directory list uses parentDirPosition, which sits next to childDirPosition. I could instead keep the index inside each adapter. But other screens probably set these values from outside, so keeping them static in AppContext changes the least. The set-both-ways branch stays, and the class doc has to name the new field. Every other place that writes selectedIndex still needs a look, so it writes the right new field. A test should select a row in one list and check that the other list's mark does not move.